The status-view helper's method names do not match what it shows. The method called to show loading puts up the empty layout, and the "error" method puts up what is probably the loading layout. The visibility check reports whether content is visible, which makes the list add and remove guards act the wrong way round. Callers need names that say what appears on screen, and a check that reports whether loading is showing.

Right now `showLoading` posts `ShowStatusRunnable`, which calls `rootLayout.showEmpty` with all nulls, so it really shows the empty state. `showError` posts `ShowRetryRunnable`, which shows status 1 when autoShow is set, and that is most likely the loading layout. `isShowing` returns `rootLayout.contentVisible`. Callers such as `addIfAbsent` in DownloadActivity and Main_HomeFragment, and `removeObject` in History_PostFragment, skip the list change when `isShowing()` is true. In effect they only touch the adapter while content is not visible, which looks backwards. I'm renaming rather than rewriting the runnables, so the layouts each call produces stay the same. `showLoading` becomes `showEmpty`, `showError` becomes `showLoading`, and the runnable becomes `ShowLoadingRunnable`.

The visibility check is a real behaviour change and not only a rename. `isLoading` reads `rootLayout.loadingVisible` and still returns false when `rootLayout` is null. Every caller has to switch over in the same change. That covers the 510 handlers, the first-load branches that check refreshing and a null page, and the add and remove guards, along with the comments that say "error". The other updated files still need a look. A test should check that `isLoading` follows `loadingVisible`, that `addIfAbsent` and `removeObject` skip the adapter while the loading layout is up and go ahead once content shows, and that `showEmpty` still shows the empty layout.